The study test that downloads a lesson from the catalogue depends on whichever continuous-play setting an earlier test in the same run left behind. When the whole suite runs together, playback can move on from course 1001, so the test fails or passes depending on run order. It should pass regardless of which tests run before it.

The download test already resets shared state before it opens the course. It grants permissions, registers free space for Aria's check, and deletes course 1001 through the event view model, because MyDownloadTest downloads that course in the same run. The continuous-play preference is not reset, though. If an earlier test has turned it on, then when 1001 reaches its end (600 s) playback probably goes on to the next lesson instead of staying. The player state the test then checks is no longer what it expects. Three of the other suite fixes this round follow the same pattern: tests share one process and one stub server store.

I set UserManager.INSTANCE.saveNextMode(false) before openCourse(), next to the other resets. I also import usercache.UserManager, and a comment notes that with 不连续播放 the course stays when it ends. Setting the preference explicitly is better than making the test tolerate both modes, because that keeps the assertion exact. The test should pin down that 1001 is still the lesson in the player after it ends.